The screen tests check what the app sent to the backend by reading back the last recorded request as an okhttp URL and pulling query parameters from it. That ties every assertion to how one HTTP client builds a URL. A parameter sent another way, such as a form field on an update or a posted mark, cannot be checked the same way. Tests should read any request's parameters by name, whatever the transport, through one shared helper used by all screen tests. Each endpoint a test depends on, including write calls, should be given an explicit answer.

Today the screen tests, including the four-chaos one, get their stubbing and recording helpers from the ScreenTest base class. `on(path, body)` returns something chainable, so setUp strings several `.on(...)` calls together, and one test even chains `.fail(...)`. `last(path)` hands back an okhttp `HttpUrl`, and assertions call `queryParameter("regionCode")`, `queryParameter("isTrue")` and so on. `count(path)` counts the hits on a path. Every check on what the app sent therefore goes through URL query parsing.

That is the weak point. A write such as `apijob/jobClearProblem/update`, `apievent/urge`, `apievent/handle` or the mark post may send its fields in a form body rather than in the query string, and a URL object only sees the query. It also leaks an okhttp type into every test, so the tests depend on the client library, not on the request the screen meant to send. What I actually want to assert is "the last call to this path carried chiefId 51 and riverId 22", however the fields were encoded.

So I'm moving the helpers into a gateway class, `com.unicom.host.PathGateway`. Tests statically import `on`, `last`, `count` and `fail` from it. `last` returns a `Map<String, String>` of the parameters of the most recent request to that path, probably query and form fields merged, and assertions become `get("isTrue")`. I considered keeping `HttpUrl` and adding a second accessor for bodies. That would give two ways to read one request and leave the okhttp dependency in place. A plain map is also trivial to compare in assertions. Because `on` becomes a static stub registration with no chainable receiver, every chained setup is split into separate statements. That is a mechanical change in this test and in MineScreensTest, EventDetailAndActionsTest and EventListAndReportTest, and `fail` becomes its own call too.

The less mechanical part is that writes now get an explicit answer. The gateway probably answers only paths that were registered, so tests that submit must stub the write endpoint, usually with `"{}"`. Here setUp registers `apijob/jobClearProblem/update`. The event tests register `apievent/urge` and `apievent/handle`, and the mark test registers `MARK`. If I miss one, a submit test would probably stall in `idleUntil` rather than fail clearly, so I need to go through every test that clicks a submit or confirm button. Tests that re-register a path mid-test, like the detail changing to "无效" before submitting, rely on a later `on` replacing the earlier answer. I need to keep that behaviour.

Some edge cases need care. Paths with a doubled slash, such as `apipatrol//patrolRiver/free/findNeighRiver` and `apijob//jobClearProblem/list`, must still match exactly as the app requests them. A missing key should come back as null from the map, just as `queryParameter` did. `count` must keep counting every hit, because the four-chaos deal test waits for the region detail to be fetched exactly twice. The `ScreenTest` base probably loses its own `on`/`last` and the okhttp import. Other test files that are not yet switched over still need a look, so they compile against the new static imports.

The tests should pin down the same facts as before, now read from the map. The list call carries the signed-in region codes. The chief lookup asks for the two parent region codes. The river list is fetched for the chosen chief's id. The update carries `isTrue` 2 with the invalid notes, or `chiefId` and `riverId` for a valid confirmation. The existing toasts and view states should still hold.